When the home screen loads with a non-empty item list, it starts a background single-thread executor to run the home data task. Nothing ever shuts that executor down, so its worker thread can outlive the work. Each load should release its thread once the task finishes, so repeated launches do not pile up idle threads.

Right now HomeActivity calls Executors.newSingleThreadExecutor().execute(...) inline with a HomeDataTask and a main-looper Handler whenever arrayList is non-null and non-empty. The executor reference is thrown away at once, so shutdown can never be called on it. A single-thread executor keeps its worker thread after the task completes, and it has no idle timeout, so the thread can stay alive. A similar pattern, with the executor held only as a plain Executor, appears in ImageLoadTarget, ImageAdapter and SplashActivity.loadAllData, and I'm fixing those in the same way.

The fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to the end, and it lets the thread exit afterwards. I'm not using shutdownNow, because it could interrupt the load. I'm also not adding a shared pool, because that would change lifecycle and ownership more than this needs. A test should confirm that HomeDataTask still runs and posts its result through the handler, and that no worker thread is left alive afterwards.